HttpRequester carries leftover clutter: the file upload loop declares a progress counter that nothing ever reads, and the interceptor call stores its response in a temporary only to return it at once. Tidy both so the code says what it does, with no change in behaviour.

In the upload path, the method opens a FileInputStream and copies 1024-byte chunks into dos until read returns -1. It computes total from file.length() and logs it, and it declares an int progress that neither the loop nor anything after it ever touches. The comment above says total and progress are only logged or set. Once progress is gone, that comment would be wrong, so I narrow it to say total is only logged and the loop runs to EOF whatever the length says. I considered making progress actually count bytes, but nothing consumes it, so deleting it is the honest fix.

In the interceptor section, the response of allInterceptors[0].intercept(chain) goes into a local called execute, which is returned on the next line. Returning the call directly reads the same and keeps the IOException catch and its comment about unchecked exceptions as they are. Neither edit should change behaviour, so existing tests should pass unchanged. A useful check is that an upload still writes every byte of the file, and that an IOException from the chain is still logged rather than thrown.